LineElement's style handling uses opaque calls: dataNode.c("style") to read the style node, and h.a.a_2.d(...) to log parse failures. These are hard to read or maintain. It should use the standard Gson JsonObject accessor and the project's Timber logging, matching the other elements, with no change in behaviour.

When bindData finds a "style" key in dataNode, LineElement currently reads that node with dataNode.c("style"). It deserializes the node into an ElementDefinitions.ElementStyle and merges the result into spec.getStyle(). A JsonSyntaxException is logged through h.a.a_2.d with "Could not parse style". What c and h.a.a_2.d mean is unclear from the names. The sibling elements, such as TextElement and SwipeElement, are moving to JsonObject.get and Timber, so LineElement should use them too.

The fix is to call dataNode.get("style") and log with Timber.w, importing timber.log.Timber. I'm picking w because the d call probably corresponds to warn level, and ListElement maps the same d call to Timber.w. TextElement and SwipeElement map c to Timber.i instead, so the level choice needs a check. The merge still mutates the spec's style, so later binds build on it; that should stay as it is. A test should bind data with malformed style JSON and confirm it logs without throwing. It should also confirm that valid style JSON still merges.